When the bottom dialog is recreated by the system, for example after a screen rotation or after the process is restored, its two tip texts come back empty. Only the dialog's fields hold them, and those are lost on recreation. The tips set through the builder should survive recreation, so the dialog shows the same content as before.

Right now the builder's create() gets a fresh BottomDialog from newInstance() and passes the tips to setTipsOneContent and setTipsTwoContent. Those setters only assign the tipsOne and tipsTwo fields, and onCreate does nothing beyond calling super. The builder's own comment says the arguments bundle holds none of these values. When the framework rebuilds the fragment, it makes a new instance and restores its arguments, but the fields start out null, so the tips are gone. The listener has the same problem but cannot go into a bundle, so I leave it out here.

I could save the tips in onSaveInstanceState. But the arguments bundle is the usual place for a fragment's construction input, and the framework restores it on its own. So I have each setter also write its value into getArguments() under a private key. In onCreate I read the values back, using the current field value as the default so nothing is overwritten with null. The setters assume getArguments() is not null. I still need to check that newInstance() sets an empty Bundle, or the setters will throw. onCreate guards against null anyway. I also update the builder's comment. A test should build the dialog with both tips, recreate it, and check that both texts still appear.